Several Robolectric fragment tests copy the same setup and teardown. Each launches PrireRoActivity, waits for the landing screen, then clears the current event and destroys the activity. Some also start and stop a stub event backend, and one resets the process-wide LocalBroadcastManager. The copies have already drifted apart. I want one shared, reusable way for a test class to get an activity that sits on the landing screen, optionally with the backend, and is cleaned up afterward.

Today this test, like its siblings, sets up in @Before. It calls Robolectric.buildActivity(PrireRoActivity::class.java).setup(), then loops up to 200 times. Each pass idles the main looper, returns once navController's current destination is R.id.fragment_landing, and otherwise sleeps 25 ms. @After sets EventHolder.getInstance().currentEvent to null and destroys the controller inside runCatching. LoadingFragmentTest, SessionsNavFragmentTest and ListNavFragmentTest also start EventBackend on port 0 and stop it. SessionsNavFragmentTest additionally nulls LocalBroadcastManager's mInstance before and after, so no other test's activity handles its broadcasts. The copies already differ. ConversationDetailsNavFragmentTest uses return@repeat, which skips only the sleep, so its loop keeps idling for all 200 passes instead of stopping at landing.

I'll move this into a JUnit rule, LandingPage, with a withBackend flag that defaults to off. Each class then declares it with @get:Rule and reads landing.activity. A rule suits this better than a shared base class: the tests already have companion @BeforeClass hooks, and a rule keeps ordering and teardown in one place. The rule must keep clearing the current event and tolerate a failing destroy. It must stop the backend only if it started one. The broadcast-manager reset probably belongs in the rule too, so no test loses it. In every touched class, the now-unused imports of Robolectric, ActivityController and Before/After go away, along with EventBackend where it was imported and, except in ConversationDetailsNavFragmentTest, EventHolder. A test should confirm that each class starts on fragment_landing and that no event leaks between tests.